When sending a table from the PC to the device fails, for example because the device does not answer, the writing dialog stays open and the user is told nothing unless verbose mode is on. A failed write should close the dialog and show the error message.

Right now SerialWriter's run method catches any Exception from the transfer and only prints the stack trace when main.isVerbose() is set. After that, duplicate removal and repaint go on as usual. The Writing dialog is probably only closed through the OUTPUT_BUFFER_EMPTY path in ComTrans, which calls beendeSchreiben. If the write throws before that, the dialog is left hanging and the user gets no feedback.

I'll keep the verbose stack trace. In the catch block I'll also queue a Runnable with SwingUtilities.invokeLater that calls writing.beendeSchreiben() and then shows a JOptionPane with "Fehler: " followed by e.getMessage(). This runs on the EDT because SerialWriter does its work off the EDT. The exception does not have to be final for the anonymous class to capture it, since a catch parameter that is never assigned is effectively final. Duplicate removal and repaint still run after the catch.

A test should start main on a port whose device is stopped and trigger "Tabelle PC -> DB". It should then check that a dialog showing "Fehler: " appears and that the Writing window closes.